On the "My" screen, pull-to-refresh can spin forever. If no profile is stored, or it has no user or no user id, the refresh indicator never stops. Separately, on Android 6.0 (API 23) the storage-permission check wrongly reports no permission needed. The spinner should always stop, and API 23 devices should be asked for storage access.

In request() I read the stored ProfileModel and return early when the model, its user, or user_id is missing. None of those exits resets srl_my, so a refresh that starts with no logged-in user leaves the spinner running. Only the path that actually sends a request probably clears it. The simplest fix is to call srl_my.setRefreshing(false) on each of the three early returns. I could restructure the code into one guard, but keeping the existing branches keeps the change small.

The permission helper returns false from Q onward. Below that it checks only when SDK_INT > 23, which skips API 23, the first level with runtime permissions. Its comment says "above API 23" too. I change the bound to > 22 and reword the comment to "from API 23 on". A test should cover two things. A refresh with an empty or user-less profile must end with the spinner stopped. On API 23 with WRITE_EXTERNAL_STORAGE denied, the helper must return true, and on API 22 it must return false.